When the app targets Android 14 or newer, the P2P client's status receiver registration throws an exception, so the client fails to start. It should register cleanly on recent Android versions and keep working on older ones. The custom status broadcast should stay private to the app.

Right now the P2P client builds an IntentFilter for the custom action "BROADCAST_P2P_STATUS_CHANGE_ACTION" and calls mContext.registerReceiver(broadcastReceiver, mIntentFilter) with no flags. Apps targeting Android 14 must say whether a context-registered receiver for non-system broadcasts is exported. If they don't, registration throws a SecurityException. This action is app-defined, so it falls under that rule. It is probably sent only from within the app, which makes RECEIVER_NOT_EXPORTED the right choice. That still needs confirming: if some other process sends it, the receiver would stop getting it.

The RECEIVER_NOT_EXPORTED constant exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would also do this, but I'd rather not add a dependency here when a simple version check is enough. UnregisterReceiver needs no change. A test should check that registration succeeds on an API 34 target and on an older device, and that an in-app broadcast of the action still reaches broadcastReceiver.